Exception logging calls across the app pass a hard-coded level of 4 to Logger.error. Changing how verbose error logging is means editing every call site. I want all of these calls to follow one project-wide log level so it can be tuned in a single place.

Right now the catch block in ExclusiveBagSendFragment calls Logger.error(4, TAG, e). The same literal 4 is repeated in adapters, activities, fragments, CacheManager, PublicFunction and MyImageLoader. Nothing says what 4 means. If the level ever has to change, for example between debug and release builds, every site has to be found and edited by hand. The fix is to point each call at the shared setting in com.bratatia.mzyx.helper.Setting, using Setting.LOGLEVEL, instead of the literal.

I could add an overload of Logger.error that takes no level. But then the logging contract changes for every caller, and that goes beyond this task. Swapping the argument keeps Logger's signature and behaviour as they are. In this file I also need to import Setting. Each other touched file needs the import too, unless it already has it, and I still need to check that in each one. Setting.LOGLEVEL should probably be a compile-time int constant that matches Logger.error's first parameter. A test should confirm that errors are still logged at the configured level and that the finally block still stops the pull indicator and shows the content.